The locale analyzer cache in LocaleAnalyzerProvider is a plain HashMap that fills lazily as getAnalyzer is called for each locale. When several threads request analyzers at the same time, the map can become corrupted or behave unpredictably. Concurrent lookups and inserts need to be reliable.

Right now the static initializer sets localeAnalyzerMap to an empty HashMap, and the comment says it is populated only as getAnalyzer asks for each locale. So the first request for a locale writes into the map, and other threads may be reading or writing at the same moment. HashMap gives no guarantees under concurrent modification: entries can be lost, iteration can fail, and a resize can leave the structure broken. The simplest fix is to make the backing map a ConcurrentHashMap. The field type stays Map, so callers are untouched, and only the import and construction change.

I'm choosing this over synchronizing getAnalyzer because reads far outnumber inserts and shouldn't contend on a lock. One caveat: if getAnalyzer does get-then-put, two threads may both build an analyzer for the same locale. That is probably harmless, but I should check it, and putIfAbsent would settle it. ConcurrentHashMap rejects null keys and values, so I also need to confirm getAnalyzer never stores a null analyzer or looks up a null LocaleCode. Since the class is Serializable, I should check how this field is handled when serialized. A test should call getAnalyzer from many threads across several locales and assert that each call returns a non-null analyzer without exceptions.